Sync workers sometimes never finish: the sync task keeps its result listener only weakly, so the listener, and the completer it captures, can be garbage-collected before the callback fires. The future then never resolves. Each worker should keep its listener alive until the task reports.

Today startWork in SyncActionsWorker builds an ActionSyncTask around a lambda that captures the completer and sets Result.success or failure from it. The worker keeps syncTask in a field, but the task holds the listener only through a weak reference, and nothing else points to the lambda. Once startWork returns, the listener can be collected. The callback is then dropped, completer.set is never called, and WorkManager waits on a future that never resolves. The same pattern holds in the other sync workers, so each needs the same treatment.

Making the task hold the listener strongly would also work. But the weak reference is probably there on purpose to avoid leaks from other callers, so I'd rather not change it. The smaller fix is for the worker to own the reference: I store the listener in a field whose lifetime matches the work, by assigning it inline where the task is constructed. A test should force garbage collection before the task calls back, then check that the future still completes with success or failure.